The grid overlay view has naming that misleads anyone reading it. The boolean field that hides the grid is spelled showOnlyTaget, while its public setter, getter and toggle all say "Target". The local value that sets the target square's size and the grid spacing is called thirdWidth, yet it is one fifth of the width, and a comment has to warn about this. I want these internal names to say what they hold, so the drawing code can be read without that explanation. Behaviour and the public method names must not change.

In onDraw, once the measured width and height are both positive, the view computes width / 5 and stores it in a local named thirdWidth. That value is both the side of the centred target square and the step between grid lines. The comment above it says "despite the name", which tells me the name is wrong and the comment exists only to cover for it. The visibility flag is a misspelled field, showOnlyTaget. The public API around it, setShowOnlyTarget, toggleShowOnlyTarget and getShowOnlyTarget, is already spelled correctly, so only the private side carries the typo.

I am going with a pure rename. I will call the local cellSize, because it names the role the value plays in both the square and the grid, rather than a fraction that could drift if the divisor changes later. I considered fixing the divisor to width / 3 so the old name becomes true. That would change the layout, though, and the worked example in the comment (width 500 gives 100, square at x = 200) describes the fifth that is meant. The field becomes showOnlyTarget. The setter's parameter had the same typo, so it gets fixed too, and this.showOnlyTarget keeps the assignment unambiguous. Once the name is accurate, the comment can drop "despite the name" and keep only the useful part: what the value is for, plus the example.

The logic stays identical. The early return still triggers when the flag is set or when cellSize <= 0, and that guard still keeps the four stepping loops from running forever on a zero step. Every use in the loops and in dstRect.set has to be renamed, because leaving even one thirdWidth behind would break the compile. The field is private and the public method names are unchanged, so callers elsewhere should not be affected. I should still search the project for any reflection or string references to the old field name, though that is unlikely.

For tests, the point is that nothing observable moves. A check of the flag's round trip through setShowOnlyTarget, toggleShowOnlyTarget and getShowOnlyTarget should pass unchanged. If there is a drawing test with a mocked Canvas, it should confirm that a 500-wide view places the bitmap rect starting at x = 200 with side 100. It should also confirm that no drawLine calls happen when the flag is set, or when the width is below 5, where cellSize comes out as zero.